The recorder view's camera parameters go by different names depending on the caller: the flash toggle in RecorderActivity uses `parameters`, while the recording setup uses `cameraParameters`. The view's fields are being settled on one set of names, and every caller has to follow so the project still builds and flash behaves as before.

When the flash is off, the flash-on branch in RecorderActivity first checks three things: `recorderView.camera` is non-null, `recorderView.parameters` is non-null, and `flashOn` is false. It then picks "torch" if the device supports it, otherwise "on", pushes the parameters back with `camera.setParameters`, and sets `flashOn`. If neither mode is supported, the parameters are still applied and `flashOn` is still set. The recording handler reads supported video sizes from a field it calls `cameraParameters`. These are probably the same `Camera.Parameters` object under two names. The view is moving to `cameraParams`, along with `recording`, `recorder`, `previewWidth` and `previewHeight`, and `infoListener`. Once that happens, `parameters` no longer resolves.

I'll point this branch at `cameraParams` and keep its logic unchanged. I won't add a local alias or a getter, because a plain rename matches how the handler is being updated. Other uses of the old name in this activity, including the flash-off path and any other callers, still need a check. A test should cover three devices: one that supports torch, one that supports only on, and one that supports neither. In each case it should confirm that `setParameters` receives the same object the handler reads video sizes from.